Several fragments handle the result of the image crop screen by matching a bare 6709 in onActivityResult, with comments to explain what it means. That number is opaque and easy to get wrong. The crop result should be recognised by the crop library's own named request code, so the handlers read clearly and stay in step with the library.

In FragmentRegistration's onActivityResult, the crop result is matched with a literal 6709 in two places. On RESULT_CANCELED it stops prgbAvatar and leaves the current avatar and its file. On success it reads the cropped image through Crop.getOutput(data) and posts the avatar update on ivAvatar. FragmentCreateDialog and FragmentDialog use the same magic number with their own comments. The value is probably the one Crop.startPicker or its crop call uses as its request code. If that is so, the library already exposes it as Crop.REQUEST_CROP, and hardcoding it duplicates knowledge the library owns.

I'll swap each literal for Crop.REQUEST_CROP rather than adding a local constant. A local copy would still drift if the library changed its value. I'll trim the comments that only explained the number but keep the note about the avatar surviving a cancel. Behaviour stays the same as long as the constant equals 6709, which I should confirm. I should also check that no other switch case in these fragments collides with it. A test only needs to show that a crop result still reaches each handler.